Every table-loading method in ProfitandLoss declares a local DefaultTableModel, casts the table's current model into it, and never uses it. The same leftover appears across several other screens. It adds noise to every loop, triggers unused-variable warnings, and makes a reader wonder whether the cast matters. Those unused declarations should go from every loading loop in this class, and from the matching loops elsewhere. What each table shows must not change: the same rows, the same columns, and the same result when a query returns nothing.

In each loop that reads a result set into jTable2, jTable3, jTable4 or ExpensesTable, the code builds a row, appends it to data, and declares a model. It assigns that model the table's current model cast to DefaultTableModel, then calls setModel with a new DefaultTableModel built from data and columnNames. The local is never read. The only thing the cast could do is throw a ClassCastException if the table held some other model type.

That has no value here. Each line right after it replaces the model outright. So removing the declaration and cast leaves the table in the same state it was already being put into.

I considered going further. I could build the model once after the loop instead of rebuilding it on every row, or reuse the fetched model by clearing and refilling it. Either would change when the table gets a model at all. The comment in the first loop notes that an empty result leaves the previous model in place, which an emptiness check later clears. Moving setModel out of the loop would turn that case into an empty table with headers. The emptiness check relies on the current behaviour. So I keep the setModel call per row and drop only the dead pair.

I'm not touching the existing comments, since they describe behaviour that stays the same. The sibling screens have the same pattern: Expenses, PrintGRN, ItemCostingAnalysis, ImprestAccount, InventoryHistoryWH and CustSalesAnalysis. In InventoryHistoryWH only the unused model goes, and model5 stays. In PrintGRN there is also a stray fetch after the "no such invoice" dialog. CustSalesAnalysis has blocks with blank lines after the removal, and I should check that the class still compiles. I also need to confirm that DefaultTableModel is still imported and used, which it is through the constructors. Unused-import warnings elsewhere probably don't arise for the same reason.

A test, or at least a manual check, should confirm two cases. A query with rows fills each table with exactly those rows and the column names. A query with no rows leaves the same state as before, with the later emptiness check still clearing it where one exists.